The frame library's base fragment class is being renamed, so this tabbed main screen, which still refers to the old base fragment type, will no longer build. The screen should keep working exactly as it does now, with its four tabs (home, class, exam, archives) each showing the same fragment as before, created once and reused, but typed against the library's renamed base fragment.

GBXXMainActivity caches its tab pages in a four-slot array typed as the library's BaseFragment. createFragment returns that type, building HomeFragment.newInstance() for position 0 and the class, exam and archives fragments for 1 to 3, and null for anything else. getFragment fills a slot on first request and returns the cached instance after that. Because BaseFragment is becoming BaseFrameFrag in com.pelvolin.frame.app, I have to retype the import, the array, createFragment's return type and local variable, and getFragment's return type. I could keep a thin BaseFragment subclass around as a compatibility alias, but that would leave two base types for fragments. So I am following the rename straight through, as the other tabbed activities are doing. None of this changes behaviour. Positions outside 0..3 still throw ArrayIndexOutOfBoundsException in getFragment, and createFragment still returns null for unknown positions.

I still need to check that HomeFragment and the other three tab fragments now extend the renamed base. I also need to check that whatever pager adapter calls getFragment accepts the new type. Otherwise the returned instances won't type-check. The main check is that the project compiles. Beyond that, a test should confirm that getFragment returns the same instance on repeated calls for each of positions 0 to 3, and that each position still maps to the same fragment class as before.